The study fragment test that checks entries, live courses and ads always builds the home screen directly. It never exercises the normal path a user takes, which is starting at the welcome screen and being routed to home. If the welcome screen stops handing off to home, or hands off with a different intent, nothing in this suite notices. The test should start from the welcome screen, as a returning user who has accepted the agreement and skipped the tutorial. It should confirm that home is what gets launched, then open home with that exact intent and run the same checks.

Today the `open()` helper in `StudyFragmentTest` builds `HomeActivity` with no intent, sets it up, and waits until both `zhibo_list_layout` and `rl_new_ad_section` are visible. Every test, including `opensWithEntriesLiveCoursesAndAds`, begins there. So the route from `WelcomePhoneActivity` to home is assumed, never checked. The fixture does set the static `ExamApplication.subjectParentId` to 432. That is enough for home alone, but the welcome screen probably decides where to go from persisted preferences, not from that static field.

My plan is to have the welcome screen actually launch and to capture what it starts. For the main test I mark the agreement as accepted by setting `isAgreeXieYi` true in `MySharedPreferences`, and I turn the tutorial off with `ExamApplication.setTutorial(false)`. That should make the welcome screen go straight to home instead of showing the agreement or a guide. Whether those two flags are the only conditions it checks still needs a look in the welcome activity. In the shared setup I also write `subjectParentId` 432 into the preferences, so the persisted value matches the static field for any code that reads it back. After building `WelcomePhoneActivity`, I poll the application shadow's `getNextStartedActivity()` through `TestSupport.waitFor`, because the welcome screen likely hands off after a delay or on another thread. Then I assert that the started component is `HomeActivity`.

I could simply assert the component name and keep using the bare `open()`, but then the home screen under test would differ from what a user reaches. I would rather feed the captured intent into the build. So I split the helper into `open(Intent)` and keep `open()` as a wrapper that passes null. Robolectric's `buildActivity` with a null intent behaves like the old no-argument call, so the other tests stay as they are. This keeps the wait on the live-course and ad sections in one place.

A few details need care. The lambda has to capture its result through a one-element array, because locals used in it must be effectively final. The preference writes go through `RuntimeEnvironment.getApplication()`, so they hit the same store the activities read. Setting `subjectParentId` in the preferences in the shared fixture affects every test. It should be harmless because it matches the static value.

I rename the test to `opensFromTheStartWithEntriesLiveCoursesAndAds`, since it now covers the launch path. It should confirm that the welcome screen really starts `HomeActivity` when the agreement is accepted and the tutorial is off. On the home opened with that intent, it should still show the "周周测" and "每日真题" banners and the same entry layout as before.